When the guide screen cannot get its browse pictures, it stays stuck on an empty page and the user never gets into the app. This happens with no connection, a failed reply, an unreadable reply, or an empty picture list. In every such case the app should go straight on to the main screen.

Today GuideActivity asks the server for the guide pictures. It only logs in onError. When the reply reports no success, it toasts the message and stays put. On a JSONException it prints the stack trace and stays put. It also treats an empty entity list as valid and sets the MyPagerAdapter on it. Each of these leaves the user on a blank ViewPager with no way forward. The fix is to start MainActivity and finish() on each failure path. The null-entity check also widens to cover an empty list, so that case falls into the existing else branch.

I could retry, or show an error screen. But the pictures are optional, and skipping to the main screen is the least surprising outcome. The related SplashActivity guard for an empty list probably fits the same idea. A test should make every request fail, then check that MainActivity starts next and the guide is finishing.